In CabTypePresenter, the error handlers for loading the cab list, creating an outstation ride and fetching cab variants crash when a failure comes with no message. They call isEmpty() on the result of getMessage(), and that result can be null. The app should not crash in that case. A failure with a null message should be treated the same way an empty message already is: it is not passed to the fragment's onFailure.

All three error callbacks in CabTypePresenter follow the same pattern. They call throwable.getMessage().isEmpty() and forward the message to onFailure only when it is non-empty. The comment makes the intent clear: an empty message is deliberately kept from the fragment. But getMessage() on a Throwable is null for many exceptions, such as ones built with no message and probably some network or parsing errors from UserService. In those cases the isEmpty() call itself throws a NullPointerException inside the error path. I want a null message to count as "nothing to report", the same as an empty one. Showing a generic fallback text would change current behaviour and needs a product decision, so I am not doing it here.

The smallest fix is to check for null before isEmpty() in each condition, relying on short-circuit evaluation. I could pull this into a shared helper or use something like TextUtils.isEmpty. With only three call sites in this one file, an inline check keeps the code plain and adds no dependency. getMessage() is called more than once, but it returns a stored value, so that is fine. The same pattern probably exists in other presenters and should get a look. A test should fail each of the three calls with an exception whose message is null and confirm that nothing crashes and onFailure is not called. It should also confirm that a non-empty message is still forwarded and an empty one is still suppressed.